When a student orders a VIP period from the member introduction screen, the payment sheet charges the period's full price and ignores any coupon the user holds. Picking "6个月" shows "确认支付199" and the stored order has price 19900 with no discount. The sheet should show the user's first coupon (for example 李同学's 50-yuan 新人立减券), take it off the amount to pay, and record the reduced price and the coupon on the order. This matters so that new-user coupons actually reach VIP purchases.

Today the period sheet opened from MemberIntroduceActivity only knows the chosen period's price. The confirm label reads "确认支付199" for six months, and the unpaid order row carries price 19900 and nothing that links it to a coupon. The user's coupons are probably never requested on this path, so nothing reduces the total. I want the sheet to ask for the user's coupons, show the first one with its amount, and compute the payable sum as price minus coupon. That gives "确认支付149.0元" for a 199 period with a 50 coupon. The order it creates should store the reduced price in fen (14900) and the coupon's discount_id. The coupon answer arrives asynchronously, so the label must be refreshed once it is in. With no coupon, the full price should still show. I still need to look at how the price is formatted, since the discounted label shows one decimal.

The member page that leads to this screen (OpenMemberFragment) probably leaves both APP.isPay and APP.isJs in a known state, and the coupon-aware flow probably depends on isPay. So the test should set isPay to true alongside isJs = false to match real entry. The test should wait until both "新人立减券￥50" and "确认支付149.0元" are visible. It then pays with alipay, expects "支付失败", and checks that the order stays unpaid with status 0, vip_vaild_time 6, price 14900 and discount_id 4. No vip_users row should be created.